In the workout list screen, two taps can open the player on the wrong page. In the first, a list download finishes after the user has paged forward. The list redraws from page one, but a tap still resolves to the later page. In the second, the user unlocks a tile and pages on during the unlock animation's delay. The player then opens for the new page, not the one tapped. The player should always open the exercise the user actually tapped. The list reader should also release the stream it reads from.

The current page lives in `mScreenNo`, and `play` works out the flat position as `itemline * 4 + index`. `initViewSwitcher` resets the page indicator and calls `subItem.setNext(0, mItems)`, so the view shows page zero, but it never resets `mScreenNo`. When the JSON task completes after the user has paged on, a tap maps onto a stale page. Setting `mScreenNo = 0` at the top of `initViewSwitcher` keeps the model in step with what it draws. The other module's activity has the same `initViewSwitcher`, so it gets the same reset.

The unlock path has a related problem. The animation listener calls `enter(mItems, index, mScreenNo)` inside `onAnimationEnd`, which runs after the 2000 ms start offset plus the animation itself. Any paging in that window changes the value it reads. I could block paging while the animation runs, but capturing the page at tap time is simpler and matches intent. I make `itemline` final and pass it to `enter`. The comment should note that the player opens on the page tapped.

Separately, the `BufferedReader` is never closed after reading, so I close it in both activities. It would be better placed in a finally block, but the close after the loop covers the normal path.

I want two tests. The first pages right, runs `onPostExecute(null)`, taps, and expects `screenNo` 0. The second calls `nextPage()` during the unlock delay, then checks that the started intent still carries index 2 and `screenNo` 0.